The parameter names in the balance withdrawal contract don't describe what callers actually pass. The model and presenter take different names, and the withdraw doc says the fourth argument is a payment password when it is really a withdrawal type. The contract's names and doc should match the real argument order (amount, bank card id, SMS code, type) so nobody passes the wrong value.

Today the Model and Presenter in BalanceWithdrawalActivityContract declare withdraw(money, bankId, code, pay_password) and sendSms(mobile, key). The model implementation uses bank_id, pay_pwd, authcode for the last three slots. The presenter uses safe_password, captcha for the last two. Because all four values are Strings, the compiler can't catch a mismatch. The only guide is the parameter names, and they disagree about what goes in the third and fourth positions. The Javadoc on Model also says the fourth value is the payment password.

I'm renaming rather than restructuring. The signatures keep four Strings in the same order, and callers compile unchanged. Only the names and the doc become money, bankcardId, code, type for withdraw and mobile, type for sendSms. This is consistent across the contract, model and presenter. The comments in the model and presenter need the same fix. The activity that calls withdraw still needs a look to confirm it actually passes card id, SMS code and type in that order. It is also worth checking the withdraw declaration on the service interface. A test should pin down that the presenter forwards its arguments to the model in the same order.